The SDK's catch blocks report caught exceptions through a helper with an unclear name, com.google.b.a.a.a.a.x58_a, called as x58_a.a(e). This happens in ShareEventReporter and many other classes. The name tells a reader nothing, and the calls hide what happens to the exception. Every catch site in every module should instead use the standard desugar runtime's stack-trace printer, so the behaviour is clear.

In ShareEventReporter, each reporting method builds a JSONObject of log params and calls EventLogger.logEvent inside a try block. Each of the four JSONException catches hands the exception to x58_a.a(e). The same helper, sometimes imported and sometimes fully qualified, appears in NetworkExceptionUtil, CardUtils, NiuSDKConfigManager, PopupWindowsManager, BaseCallback, the share dialogs, LoadingDialog and the Kotlin H5DialogBridge. The helper's name is unclear. I want every site to call ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime, which states its purpose. I will do the swap per file, not wrap things in a new local utility, because the desugar runtime class is already a standard, well-known entry point.

Behaviour should not change. Each catch still swallows the error, and whatever follows the try block still runs. For example, BaseCallback still calls NiuEventReporter.report, and the dialog helpers still return "". In files that used the fully qualified name, I add an import. In files that imported x58_a, I replace that import. I still need to confirm that the desugar runtime is on the compile classpath for every module. I also need to grep for any leftover references to x58_a and check that nothing else relies on that class. A test should force a JSONException path and check that no exception escapes and that the caller's fallback still happens.